Tapping a news notification while none of the app's screens is running opens the news detail screen directly. That skips the start screen that sets up shared state such as the preferences store, so the detail screen may start with that state missing. News notifications in this case should open through the start screen, the same way match notifications already do.

In onMessageReceived the service branches on the activity counter in RapidApplicationClass. When the counter is above zero, a match opens LiveLineActivity directly. Otherwise it builds a match intent for Splash with a "liveline" extra. The news case in that second branch targets NewsDetailActivity, even though it already adds the "newsdetails" extra and NEWS_ID. With nothing started, Splash has probably not run, so the preferences store and similar setup are likely not ready when the detail screen opens. I will point the intent at Splash and keep both extras, so Splash reads "newsdetails" and forwards once setup is done. I still need to check how Splash handles that extra and NEWS_ID.

The counter is now called count, and ActivityTracker updates count on start and stop, so the check here must read count. I will also reword the routing comment. A test should give a news payload with count at zero and check that the intent targets Splash with "newsdetails" and the NEWS_ID parcel. It should also check that the foreground branch is unchanged.